The shopping top screen keeps little of its own state in the view model, so what it shows is held only by the view. That covers the shop being listed, the featured, souvenir, limited-sale and campaign products, the sheets and dialogs, the visit survey, the ranking tab and the grid position. The screen also has no single entry point for loading the shop and its featured products, refreshing, checking itineraries for the survey, or looking up an order. All of this should live in the top view model, so the screen can be rebuilt without losing its place or its data.

Today the top view model already has some state the screen cares about: pickupLocation, hasError, isHidden, isSurveyCompleted and the isLoadingFlow behind setLoading. It can also reach the shops through getShopsState, resolve tags with findFeatureTag, and load through loadShops, refreshAll and checkVisitSurvey. What is missing is the rest of the screen's state and a small set of calls the screen can make directly. The view has nowhere to keep the selected product or coupon, the pending order and airport, which sheet or dialog is open, the survey answers, the ranking tab, or the scroll index and offset. Anything it holds itself is lost when the view is recreated.

I want to declare these as view-model properties next to the existing state. Most of them use the same parcelable state that StateFactory.newState gives elsewhere, with neutral defaults. Booleans start false, except that the category buttons start shown. Lists start empty, nullable fields start null, and rankingTab starts at 1. A few values are transient, such as the notice and quantity products, the category-button flag and the survey selections, and I make those plain MutableStateFlows. The scroll index and offset and the needsRankingReload flag are ordinary vars, because they only carry a position or a one-time hint from one view creation to the next.

Where a state already exists, I point the new name at the existing object instead of making a parallel copy. So pickupSelection is pickupLocation, showErrorDialog is hasError, showSurvey is isHidden, and surveyCompleted is isSurveyCompleted. With a separate copy, the code that already sets hasError or isHidden would no longer reach the UI, and someone would have to keep the two in sync. With a shared reference there is only one source of truth. shops and shopList() both wrap getShopsState, and featureTag wraps findFeatureTag, so the screen gets readable names without duplicating any logic.

The load calls need care at their edges. loadShop only calls loadShops when forced or when repository.shops.items is empty, and it always publishes repository.currentState(). That gives the selected shop, or falls back to the one kept in settings. loadTop takes the shop the same way and fetches its featured products. It clears loading and calls onLoaded in onCompletion, so the callback runs even when the request fails, and the screen must not assume that data arrived. refresh is loadTop with a no-op callback followed by refreshAll. loadItinerary returns straight away when the user is signed out. Otherwise it calls checkVisitSurvey(force) for each successful itineraries response. findOrder calls onFound only when the order flow yields a non-null result, and it ends loading through LoadingEndAction.

For the other side, the main KaimonoViewModel gains currentShop() as a plainer alias for currentState(), along with recommendedProducts, showHeader and isRepositoryLoading. The screen probably needs these alongside the top view model's state. I should still check that the screen reads from these new properties and no longer keeps its own copies.

A test should pin down several things. loadShop does not reload when shops exist and force is false, and it still sets visibleShop. loadTop fills featuredProducts, leaves loading false afterwards, and calls onLoaded on both success and error. loadItinerary does nothing while signed out. findOrder calls onFound only for an order that exists. The aliased states are the very same objects as pickupLocation, hasError, isHidden and isSurveyCompleted. The defaults also need a check, especially rankingTab at 1 and showCategoryButtons at true.